The heater control API has three gaps. The set-parameter call ignores a warning flag the caller supplies, so there is no way to change it on the device. A failed set-parameter request can crash the app, because the response handler reads the status entry without checking the result code or whether the entry exists. The cloud get-parameter path fills the response only when WorkStatus is present, throws when any later field is missing, and never reports real-time power. Callers need the warning flag sent, errors reported as error codes, and whatever fields the device provides.

The set-parameter builder turns each non-null field of Cmd into a TLV item and adds it to SetCmd. WorkMode becomes a TAG_WORKSTATUS item, and there are other similar blocks, but WarningFlg is never encoded. A caller who sets Cmd.WarningFlg gets nothing on the device. I'll add a block of the same shape that writes a one-byte TAG_WARNINGFLG item whenever Cmd.WarningFlg is non-null. I'm placing it just before the WorkMode block. The constant may need to be declared if it doesn't already exist, and the command type's WarningFlg field needs checking to confirm it is a nullable Byte like the others.

The response callback ignores Ret completely. It looks up TAG_STATUS in RspList and dereferences rspCmd.Value[0] directly. On a timeout or transport error, RspList is probably null or empty, and the item lookup may return null. Either way that dereference throws inside the callback. The fix is to pass any non-zero Ret straight through to Rsp.OnResult and return. If Ret is zero but the status item is missing, I'll report -7 rather than crash. That value is only my choice for "response incomplete." It still needs checking against the codes the SDK uses elsewhere, so it doesn't collide with an existing meaning.

In the cloud get-parameter parsing, one emptiness check on WorkStatus guards all six assignments. If WorkStatus is present but, say, TempMin is absent, optString returns an empty string. Float.valueOf("") then throws NumberFormatException, and Rsp.OnResult is never reached. If WorkStatus alone is missing, the whole message comes back empty even when temperatures are present. I'll give each field its own isEmpty check and brace the dataJs null check properly, which the current dangling if made fragile. I'll also parse RealTimePower the same way. MsgGetParamRsp probably needs a RealTimePower float field, so I have to check that it exists.

I could wrap the whole parse in one try/catch instead. I'm not doing that, because one bad field would still drop every other value. Checking each field keeps the partial data the caller can use. A value that is present but not numeric still throws. I'm leaving that as it is, since it signals a real format fault rather than an optional field.

Tests should cover four things. First, setting only WarningFlg produces a single TLV item with that tag and a one-byte value. Second, a non-zero Ret reaches the caller unchanged and is never replaced by a status byte. Third, a zero Ret with no status item yields -7 and no exception. Fourth, the get-parameter path with only some fields present fills exactly those fields, including RealTimePower, and still reports Ret from the JSON.